The base chart-info class and its field-spec types now use new names for their serialization and field-layout methods. The transactional stock chart subclass still overrides and calls the old names, so it no longer compiles against its parent. Worse, without the override checks its custom header handling and sequence-number field layout would silently stop being used. This subclass needs to follow the parent's current API. Its behaviour must stay exactly the same: the same header format, the same extra sequence-number field type, the same field count and the same fixed record size.

Right now StockTransactionalChartInfo overrides deserialize and serialize. Those methods read and write a fixed-length header, the first and last values, and serialize then hands off to super.serialize for the parent data. The nested FuturesChartFullFieldSpec extends StockChartInfo.StockChartFullFieldSpec. It overrides getNumberOfFieldPerRecord to return NUMBER_OF_DATA_KEY, and getDataType to return type 1 at SEQNUM_FIELD_OFFSET_KEY while delegating every other index to super. It also overrides getRecordLengthInBytes, which is fixed at 32. The static FULL_FIELD_SPEC is typed as ITimedFieldSpec. The parent and the spec hierarchy now use different names: ChartDescriptor, ChartLayout, read, writeTo, getFieldCount, getFieldType and getTotalSize. Every @Override on these renamed methods therefore points at something that no longer exists.

I rename the overrides to match the parent rather than keeping the old methods next to new ones or adding bridging wrappers. A method kept under an old name would only compile with the annotation dropped, and then the parent's read and writeTo would never dispatch to this subclass. The header would be skipped, and the sequence-number field would be reported with the parent's type. Renaming keeps @Override as the guard against that. The super calls inside the bodies must change too: super.writeTo in the write path and super.getFieldType in the type lookup. If I miss one, the build fails, or the call reaches the wrong method. The nested class has to extend ChartLayout, and FULL_FIELD_SPEC becomes a ChartDescriptor.

None of the logic should move. The single-read header behaviour stays, as do the write order of first, last, then parent data, the type-1 field at the sequence-number index, and the 32-byte record length that ignores the field count. The comment in writeTo still says "deserialize". That is harmless, but it is worth updating so it names read. Other subclasses of StockChartInfo probably override the same methods and still need a look.

A test should write an instance with writeTo and read it back with read, then check that the header values and the parent data survive the round trip. On the spec side it should check that getFieldType returns 1 at SEQNUM_FIELD_OFFSET_KEY and matches the parent's type at other indices. It should also check that getFieldCount equals NUMBER_OF_DATA_KEY and that getTotalSize stays 32.